The schedule week pager fragment has fallen out of step with the shared schedule and calendar code it builds on, and it no longer compiles. The calendar helpers it uses (formatting, day deltas, cloning) are now extension calls. The base schedule fragment exposes the current appointments as an overridable property rather than a getter method. The appointment status checks are now functions, and the popup menu and add-to-calendar constructors use different parameter names. The pager should be brought into line with all of this. Behaviour must not change: week navigation, logging, the long-click menu and its hidden items should all work as they do today.

At present the pager calls calendar helpers in free-function form. It formats with simpleFormatToString(cal, pattern), compares weeks with dayDelta(cal, selectedWeek), copies with cloneCal(cal), and computes the page offset with dayDelta(calClone). It supplies the visible page's appointments by overriding a getAppointments() method that returns a nullable MutableLiveData. In the long-click menu it reads isCompleted and isPending as properties, passes hiddenIds to CustomPopupMenu, and casts baseActivity to FragmentActivity for AddToCalendarViewModel. The sibling schedule fragments now use the other style. MapDayViewFragment overrides appointments as a property and calls 14.getPx(). CollapsedViewFragment calls isCompleted() and isPending(), and the domain use-case code imports cloneCal from the data extensions package. So this file is one of the callers still left on the older shapes.

The calendar calls convert mechanically, but the argument order matters. The old first argument becomes the receiver, so dayDelta(cal, selectedWeek) becomes cal.dayDelta(selectedWeek). The single-argument dayDelta(calClone), which is probably a delta against today, becomes calClone.dayDelta(). I need to keep that order exactly. The differentWeek check and the page offset both depend on it, and swapping it would flip the sign or break the comparison. The "EEE dd/MM/yy" pattern in the log lines stays the same. I could add top-level wrappers with the old signatures instead. I won't, because that would keep two spellings of the same helpers alive, and the other schedule fragments have already moved.

The appointments override is the part that needs actual thought. The base now declares a non-null MutableLiveData<List<Appointment>> property, so the pager overrides it with a custom getter. The getter still looks up the current child via getCurrentFragment(). That fragment can be missing, for example before the ViewPager has attached its first page or during a configuration change, and in that case the getter can no longer return null. The nearest fallback is super.appointments, the base's own LiveData, so callers always get something they can observe. Because the lookup sits in a getter, each read reflects whatever page is current, which matches how the old method behaved.

The popup menu needs invisibleViewIds in place of hiddenIds, and the status checks become isCompleted() and isPending(). The cast on baseActivity can go, because AddToCalendarViewModel probably takes a context-like first parameter now; the collapsed view passes context = baseActivity directly. I still need to check that the positional arguments here line up with that constructor's order: context, then appointment, then the follow-up flag, then the done listener. Any other subclasses or callers of BaseScheduleFragment that still use getAppointments() need the same change, and so do any fragments passing the old menu or calendar parameter names.

A test should confirm that the week-change logic is unchanged. Emitting a date in a different week onto sharedDate should set selectedWeek to a clone with Monday as its first day, and should move the pager by the same offset as before. A date in the same week should only update selectedDayOfWeek. A second test should read appointments with no child page attached and get the base LiveData rather than a crash, then with a page attached get that child's LiveData. For completed or pending appointments, the long-click menu should still hide call, SMS and navigate.